Local variable and parameter names in Element and JsonWriter are misleading. A loop over children calls each one `attribute`. A method that handles both arrays and objects calls its element `array`. `writeValue` calls its value `key`. The names should say what the thing really is, so readers stop misreading the code.

In Element, getLong, getObject and getString each fetch a ValueNode through getAttribute. Each uses a different throwaway name: `i`, `v`, `t`. In setChildren, each node taken from the child list is named `attribute`, which suggests the wrong collection. JsonWriter is worse. writeOpen, writeClose, writeEmptyContainer and the node-writing method all take an Element named `array`, yet each one checks matchesName(ARRAY_TAG) and otherwise treats it as an object. `container` describes both cases. writeValue's parameter is named `key` even though it is the value being escaped and written.

This is purely a rename. Every use inside each method has to change together, and no behaviour, condition or output text should move. The renamed parameters are method parameters, so callers are unaffected. In Element I'll use `value` for the fetched ValueNode and `child` in the loop. Existing tests for JSON writing and attribute getters should pass unchanged, and I don't need a new test.